The recordings list tests pass without proving much. Converting only checks that a new row's name ends in ".mp3". Mixing and merging only count rows. Importing shared files only counts rows. None of them confirms that the audio written is right, that a missing source is skipped, or that deleting an imported recording leaves the user's original files alone. Each test also builds its SoX tone in its own way. The tests should check real output: the format, rate, channels, size and duration of the result. They should also check the skip and keep behaviour, and use one shared way to make tone files.

Right now the test class has a private static `sox(File)` that runs SoX to write a 1-second 440 Hz sine at 8000 Hz, 16-bit, mono. `record(name)` calls it, and so do the import and sharing tests. `stopBackgroundWorkStopsTheRunningWork` builds its own `ProcessBuilder` for a 1200-second file. The project already has a shared `Sox` test helper with `seconds` and `rms`. I want tone generation to go through its `sine(file, seconds, extra args...)`, which returns the file. Then `record` becomes one line and the long-file test stops duplicating the command. Every fixture gets its defaults from one place, probably 8000 Hz mono, since the convert assertions depend on that.

The main weakness is in what gets asserted. `convertQueuesTheChosenFormat` waits for two rows and checks the name suffix, so a converter that writes an empty or mislabelled file would still pass. I'll have it select two recordings and delete the second one's file after the screen starts. A missing source then has to be skipped, and the grid should still hold exactly two rows: the kept source and one mp3. On the output I want soxi to report type "mp3", rate 8000 and 1 channel. The job's stored size should equal the file's length on disk, and the row's audio info should start with "8000 Hz". Asking soxi for the type, rate and channels means adding a small `info(file, option)` to `Sox` and rewriting `seconds` on top of it with "-D". The wait condition changes too: it now waits until row 0 is named .mp3 and its progress spinner is gone. Waiting only on the count could catch the row before conversion finishes.

Mix and merge also only count rows. If both inputs are identical 1-second files, "takes the longest" and "sums the lengths" give answers that a broken implementation could hit by chance. So the second input becomes a 2-second, 16000 Hz stereo tone. The mixed result must then last 2.0 s, and merging the two rows below it must give 3.0 s, both within 0.01. Different rates and channel counts also make the mix and merge code reconcile formats. I need a `shown(position)` helper that loads the `AudioJob` behind a grid row by its item id. The stop-background test already does that lookup inline, so it can use the helper as well.

For shared files, the screen imports them in place. The test should show that deleting those recordings through the menu and confirming the dialog leaves both source files on disk. That is the behaviour users care about: sharing a file into the app must not let a later delete remove their original.

I'm also dropping the `ShadowLog` checks for "start RecordingList" and "stop RecordingList" under the "ActivityHooks" tag, along with the `controller.pause()` that only existed to trigger the second check. Those assert log text rather than anything the screen does, and they tie the test to a logging detail. The import of `ShadowLog` goes with them.

Edge cases: the missing-file convert path must not leave a half-made row or a stuck spinner, and the count of exactly two checks that. Duration checks use a tolerance because of encoder padding. The mp3 rate and channels must match the 8000 Hz mono source, so I should confirm that `Sox.sine` really defaults to those values before relying on them.